Several custom views that carry Robust hot-fix hooks name their static redirect field differently: some use `patchRedirect`, others use `redirect`. This file uses `patchRedirect`. The hook field should have one consistent name across all these classes, the name Robust's patch tooling expects, so that patches can find the field and apply to these views. Behaviour when no patch is loaded must stay exactly as it is now.

StockChartContentFramlayout declares a public static ChangeQuickRedirect named `patchRedirect`. Two methods open with a guard: onFinishInflate (id 3541) and onInterceptTouchEvent (id 3542). Each guard passes that field to PatchProxy.isSupport and, when a patch answers, to PatchProxy.accessDispatch, then returns early. Other views in the project follow the same pattern, with field names such as `patchRedirect` in PinView and `redirect` in CustomHorizontalRecylerView. Robust most likely expects one conventional field name, `changeQuickRedirect`, so a field with a different name is probably never set, and patches could not reach these methods.

The fix is to rename the field to `changeQuickRedirect` and update every guard that reads it. Changing how the tooling looks up the field is the other option, but that would leave the classes inconsistent with each other. The guard structure, the argument arrays, the method ids 3541 and 3542, the Class arrays and the return types all stay as they are. Only the field identifier changes, so the behaviour when no patch is loaded is unchanged.

The other classes need the same rename, including any anonymous inner listeners that declare their own redirect field. I also need to look for any outside code that reads these fields by their old names, such as reflection or patch scripts. A reasonable test reflects over each affected class, checks that it declares a static `changeQuickRedirect` field and no longer has `patchRedirect`, and checks that touch interception and inflation still work with the field left null.